In the IconProvider folder-icon drawing, the value passed as the rounded-rectangle corner radius sits in a local named scrollDuration. That misleads anyone reading it. Give it a name that says what it is used for, without changing how icons look.

In IconProvider the folder background is drawn with a white, alpha-100 paint. The code reads config.getScrollDuration() into a local called scrollDuration and passes it as both x and y radius to drawRoundRect. The value works as a corner radius, but the local's name suggests an animation timing. It is unclear why a getter with that name feeds a radius. I'll rename the local to cornerRadius so the drawing call reads correctly. I am leaving the config getter alone: renaming it would touch other callers and possibly stored settings, and those need a look first.

This fits the wider cleanup of vague locals in ClockItem, CalendarItem, BoostItem and StreamGobbler. Behaviour doesn't change, since the same int reaches drawRoundRect. So a test only needs to confirm the rendered folder icon's corner rounding still matches the configured value.